The test helpers can only lay out a window when they hold its Activity. Poll tests, and others built on a view such as a result list or a comment bar, need that window sized to the screen too, so its rows measure and show.

Today Circle.layout(Activity) takes the activity's decor view, reads the screen width and height from the activity's resources, then measures the root EXACTLY at that size and lays it out at 0,0. Only the Activity is used to find the root and the resources. A view-based version can do the same through getRootView() and the root's own resources. So I keep the Activity overload as a thin wrapper that passes getDecorView() into a new View overload. That is simpler than each caller digging the activity out of a view or building its own measure specs.

One edge case: if the view is not attached to a window, getRootView() returns the view's top ancestor. That probably still lays out sensibly, but only at screen size. Callers of the Activity overload should behave as before, because the decor view is its own root. A test should check that, after layout(view), rows of lists like alv_result or alv_comment can be read.